The test runner mishandles a screen that asks for permissions in the same step that it finishes. One example is a trip switch's home screen, which closes and requests permissions at once. When this happens the stack empties and the permission request is taken as an ordinary started activity, or it gets lost. Later, answering the request tries to deliver a result to a screen that has already been destroyed. What I want is for the request to stay on screen and be answerable. Once the screen that asked is gone, its result should simply be dropped, as it would be on a real phone.

Today the settling loop pops finishing controllers off the top of `stack` until it reaches one that is not finishing, pausing, stopping and destroying each one, and delivers results from `forResult` to the screen below it. After that it reads one `nextStartedActivityForResult` from the shadow it captured before the loop. If the last screen finished while also calling requestPermissions, the stack ends up empty and the next started intent is the permission request. The code after this point then treats that intent as a new screen to launch. It is not one: permission requests belong in `asked`, paired with the controller that made them. The permission-answering code also calls `receiveResult` on `controller.get()` without any check, even when that activity has been destroyed.

I'll keep track of the last controller the loop pops, in a variable called `closed`. If the stack is empty and the next started intent has the action `ACTION_REQUEST_PERMISSIONS`, I push `closed` and that intent onto `asked`. I repeat this for as many permission intents as come in a row, then go on with whatever the next intent is, which is probably the screen that the closing one started. The answering code then returns early when `isDestroyed` is true. It still grants or denies the permissions first, so the app's permission state changes the way it would on a device. I only do this when the stack is empty. If a screen is still below, its requests should keep going through the normal path. The `closed!!` is safe because an empty stack after a closing screen means the loop must have run at least once.

A test should cover an activity that finishes and requests permissions at once. After settling, the request should be pending and the started screen should be showing. Granting should then update the permissions without crashing and without resuming the destroyed activity.